The default image picker no longer builds against the current gallery utility and the abstract image-picker view model contract. Loading gallery pages and reading the current selection need to work again, so users can browse and pick images as before.

Right now `DefaultImagePickerViewModel` fetches pages through `JourneyGalleryUtil.instance.loadGalleryImages` and exposes the selection as an overridden `getSelectedImages()` function. It also calls an operator named `c` on the paging result, which is unclear and almost certainly meant to be `map` over the returned list. The utility is probably reached directly now as `JourneyGalleryUtil.getImages`, and the abstract base probably declares `selectedImages` as a property, so I switch the override to a getter. The getter still returns a fresh `ArrayList` copied from `_selectedImages`. `getApplication()` also has to resolve: `BaseViewModel` extends plain `ViewModel` and only holds an injected `application`, so it needs a typed accessor. I give it an unchecked generic cast with a distinct JVM name so the signature stays clear of the field getter.

The same refactor touches the fragment. It stops relying on synthetic view imports and needs a `null` branch in its status `when`. The injected `application` is `lateinit`, so the view-model lookup must not run before injection. A test should pin two things. First, each paging key's page and size reach the utility, and the results come back wrapped as `GalleryImage`. Second, `selectedImages` mirrors `_selectedImages` in order and returns a copy that callers can change without affecting the view model.